Game objects pick their player collision reaction with bare integers such as 1, 2, 3 and 5, and the comments around them speak of "reaction 3". A reader has to remember what each number means (stumble, add coins, die, add crate). I want each reaction written by a readable name throughout the objects so the intent is obvious and mistakes are harder to make.

Right now Bomb builds one PlayerCollisionReaction in its constructor, sets reaction 2 with int value 1, and adds it to playerCollisionReactions. In hasPlayerCollision it clears the list on every call. On the first contact it explodes, switches that same object to reaction 3 and returns it. Later contacts get an empty list. The numbers only mean something if you already know the play controller's mapping. In Bomb, 2 is adding coins and 3 is dying. Elsewhere 1 is stumbling (Dog) and 5 is adding a crate (Crate).

I'll use named constants on PlayerCollisionReaction, such as REACTION_ADDCOINS and REACTION_DIE, rather than an enum. An enum would change setReaction's signature and every consumer that switches on the int. Constants keep the stored values identical, so behavior stays the same. The same substitution goes into LaserFenceCollection, DroneBase, Coin, Hedge, LaserBeam, SwingingLog, Dog and Crate, and the comments should name the constants. A test should check that each constant keeps its old integer value and that Bomb still reports die once and then an empty list.